Opening a second photo in either editor, the gallery one or the camera one, still shows the stickers placed on the previous photo. Saving also needs firmer behaviour. When the copy fails, the user should see "Could not save the image", stay in the editor, and not be sent to the share screen. Successful saves in the SnappieCam folder should carry a .jpg name rather than .png, probably to match the image data written. The editor tests should hold all three behaviours for both editors, so each photo starts clean and save failures are never silent.

In both editors the sticker layers live in static lists. In the gallery editor, `MainActivity.layers` carries a comment saying it outlives the activity and is only ever appended to. The camera editor keeps `photoItems` the same way, probably also static. So a new editor instance begins with every layer the last one had and draws them on the new photo. I am making `onCreate` empty those lists, and the tests in this file need to prove it from the outside.

For the leftover stickers, I add a sticker in a gallery editor and in a camera editor, each dragged from the middle at 160 to 60,60. Then I open a fresh editor of each kind and add a sticker that stays at 160. A snapshot of `photoSorter` should show the sticker colour at 160,160 and nothing at all, pixel value 0, at 60,60. Opening both earlier editors before the loop matters: each type has its own list, so the test has to leave something behind in each. The steps of clicking `btn_sticker`, picking the first gallery item and dragging across `mLayout` are the same in every case, so I put them in a small `addStickerAt` helper rather than repeating the touch sequence.

A failed save is harder to force. I remove external storage with `ShadowEnvironment`, which sends the save to the app's files directory as `Image_1.jpg`. I then create a folder at that exact path, so the copy cannot open it as a file. After clicking `btn_save`, the latest toast should read "Could not save the image", no activity should have been started, and the editor should not be finishing. I prefer this to mocking the stream because it drives the real save path. The message text has to agree with whatever string the editors use, which I still need to check in the resources.

The share-screen test currently expects `21315584341.png` and `21315584342.png`. The saved files should now be named with `.jpg`, so those expectations change while the numbering and the finishing checks stay as they are. I also need `ShadowToast` here, and `assertNull` if this file does not already import it.

Beyond this file, the editors themselves need the list clearing, the toast and the failure path. The detector should be released even when it is not operational, and landmark coordinates should be reset for each face so a face without eyes does not reuse the previous face's positions. The camera test class gains its own checks for the permission rationale and for capture and switch doing nothing without a camera.